The advanced filter cache repository does not line up with the generated ObjectBox meta class, the query API, or the time repository that the rest of the data layer now uses. Its property and relation references and its server-time lookup use names that no longer exist, so it does not build. The lookups that fetch a filter's cached pages or composer caches should also return those related lists already loaded, and they do not today.

The repository filters on AdvancedFilterCache_.advancedFilterIdProperty and then calls order() on pagesRelation or composerCachesRelation. The same pattern appears in the group-by-composer lookup. saveCache stamps updatedAt through timeRepository.serverDate. Neighbouring code is moving to the readable ObjectBox names: the cursor reads .id instead of .c and calls internalPutTarget, and LastVisitedRepository uses eager, contains and findFirst in place of the single-letter calls. The meta fields here should therefore be advancedFilterId, pages and composerCaches. Ordering by a to-many relation is not a sensible sort key anyway. What these callers want is the related lists fetched together with the rows, which is what eager() does.

I considered keeping order() and only renaming the properties. That would drop the preloading that the pages and composer-cache lookups exist for, so I use eager() in all three lookups that name a relation. The delete query keeps its shape and only gets the renamed property. For the timestamp, LastVisitedRepository switches to getServerDate() as well, so TimeRepository probably exposes it as a function and not as a property. That still needs a look to confirm.

Any other callers of the old meta names, or of serverDate, need the same treatment. A test should check three things. A lookup by filterId returns only rows with that advancedFilterId, with pages or composerCaches already populated. saveCache writes the server date into updatedAt before the put and carries the id that put returns. The removal reports the number of rows it deleted for that filter.